The four screen-view tracking calls in Analytics (activity, fragment, bottom sheet, dialog) only accept classes that extend the app's own BaseActivity, BaseFragment, BaseBottomSheetDialog or BaseDialog. A screen built on any other class cannot report a screen_view without being made to inherit one of those bases. It also forces the analytics code to depend on the domain common package. Any screen class should be accepted, and the events Firebase receives should stay the same: the same screen name and the same screen class value for each screen.

Each of trackScreenViewActivity, trackScreenViewFragment, trackScreenViewBottomsheet and trackScreenViewDialog takes a screen name and a KClass. That KClass is bounded to a subtype of one of the four base classes from com.jallavel.scholar.android.domain.common. The bodies log a single SCREEN_VIEW event with SCREEN_NAME and a class value. The comments say that a class without a qualified name is reported as "null", so the bodies probably read only the class's qualified name. Nothing in them needs the base type. The bound exists only to restrict callers, and it is the only reason this file imports those four classes.

I could add a shared marker interface for trackable screens, or add overloads for each new kind of screen. Both keep a dependency from analytics back to UI types and add ceremony for no benefit, because the method bodies never use the base type. Widening each parameter to KClass<*> removes the bound and the four imports together. The method names still tell callers what kind of screen they are reporting. Existing Kotlin callers that pass this::class or a Foo::class literal still compile. For Java callers through @JvmStatic, the parameter is still a KClass, so their calls should be unaffected too. I still need to check the call sites across the project and any other use of domain.common in this file.

The one edge case is a class with no qualified name, such as an anonymous or local class. It should keep producing "null" exactly as before. A test should pass a plain class that extends none of the bases and check that the event carries the given screen name and that class's qualified name. A second test should pass an anonymous class and check that it still yields "null".